The logger API offers several names for the same thing. `Logger2.defaultLogger` is just another name for `Logger2.main`, and short forms like `i`, `w`, `e` and `warning` duplicate `info`, `warn` and `error`. Callers mix these styles, which makes log calls harder to search for and review. I want one spelling per logger and per level throughout the codebase, with the redundant names gone.

In the Kotlin `Logger2` class, `defaultLogger` is a `@JvmField` set to `main`. The methods `i`, `w`, `warning` and `e` only forward to `info`, `warn` and `error`. Because of this, this URL handler writes `Logger2.defaultLogger.warn(...)` in its bad-path, missing-service and wrong-scheme branches, while other code uses `Logger2.main`. I want to delete the alias and the forwarding methods rather than mark them deprecated. Deprecation would keep both spellings around, and deletion makes the compiler point out every remaining caller. That means every call site has to move over. Here, the four `defaultLogger.warn` calls become `Logger2.main.warn` with the same format strings and arguments. Elsewhere, `log.i`/`log.e` in the compose fragment and `warning` in the section view move to the full names. `d` stays, and other projects that reference these names still need a look. I'll also move the misplaced "Gets the names of all registered loggers" doc comment back onto `getLoggerNames`. Logging output should not change. A clean build is the real check, since no remaining reference to the deleted members can compile.